The mesh gradient paint context has two confusingly named locals and fields in its curve-drawing code. The field holding the BezierRasterizer is called "diff1Curve", which no longer reflects what the object does, since it rasterizes a whole Bezier curve. One of the two halves produced when a curve is split is named "splot1", a typo next to "split0". These names make the recursive subdivision and pixel-stepping logic harder to read and review. The names should describe what the objects are. Behaviour must not change at all.

In TensorProductMeshGradientContext, drawCurve checks sqrMaxSteps against a step budget. The budget is STEPS_MAX_V * STEPS_MAX_U when the curve is INSIDE and STEPS_CLIP_V * STEPS_CLIP_U otherwise. When the estimate reaches that budget, the method takes two Point2D.Double[] arrays from poolPoint4Array, splits the Bezier into halves, averages the endpoint colors into splitColors, recurses on each half and recycles the pooled objects. Otherwise it initializes the BezierRasterizer field with the control points, reduces it by log2steps, and walks steps+1 positions, calling drawPixel at each rasterizer position while interpolating the color.

The code works; the problem is only its names. The rasterizer field is called diff1Curve, which sounds like a first-derivative curve rather than the object that produces the pixel positions. The second split half is splot1, an obvious typo beside split0. Someone reading the recursion has to stop and confirm that splot1 is not a different thing. I'll rename the field to curveRasterizer and the local to split1.

A broader cleanup of drawCurve, or a change to the BezierRasterizer API, could also be on the table. Those would risk altering the subdivision or the color interpolation, and I don't want that in a pure readability change. So I'm doing renames only. Every use has to change with the declaration. For the field, that means the init and reduce calls plus getX, getY and step inside the loop. For split1, it means the splitBezier call, the second recursive drawCurve and the recycle call. I should search the rest of the file for any other reference to diff1Curve. Because the field is private, nothing outside the class should need to change.

No logic changes, so nothing new needs a test. Compilation is the main check. Any existing rendering tests for mesh gradients should still give identical pixel output. That covers both the split path and the direct stepping path, including which half gets which color pair.